The saved-articles repository test file imports classes it never uses: the saved-articles response DTO, the OkHttp response-body extension and Retrofit's HttpException and Response. Other test files have the same leftover imports. These should go, so the tests read cleanly and unused-import warnings stop.

The test class SavedArticlesRepositoryImplTest imports SavedArticlesResponseDTO, toResponseBody, HttpException and Response. These probably date from an error-path test that built a Retrofit error response and was later dropped or rewritten. Before I delete each one I will grep the file to confirm nothing refers to it. PageSavedArticlesDTO, Proxy, runBlocking and the assertions stay, because the remaining tests use them. Removing only imports changes no behaviour, so no new assertion is needed here. The check is that the test source compiles and the suite still passes.

I am doing the same sweep in the neighbouring test files, where assertion imports such as assertNotEquals, assertThrows, assertFalse, assertSame and assertEquals are no longer used. Separately, MenuRepositoryTest gains a shared menu() helper and a test showing that a remote home_menu_json is read before the bundled menu.